The profile-area tests (the profile screen, collections, blocking, account deletion and others) borrow their polling and view helpers from the login tests' LoginScreens object, and their screen-opening helper from a profile-specific support object. This makes unrelated test packages depend on each other's internals: a profile test breaks or becomes confusing whenever the login test helpers change, and each new package copies or reaches across for the same utilities. I want these shared test utilities to live in the one common place every test suite already uses, so tests depend only on that.

Right now the profile test classes import com.gartenor.febore.login.LoginScreens and call LoginScreens.waitFor, LoginScreens.pause, LoginScreens.views and LoginScreens.lastToast. They also import open from com.gartenor.febore.profile.ProfileTestSupport to launch a fragment class or a started Intent as an activity. These tests already import com.gartenor.febore.TestSupport for server, signIn and server.state. So a given test file pulls helpers from three places, and two of them are owned by other suites. None of these helpers is really about login or about profile. They are generic Robolectric plumbing: poll until a condition holds, idle the looper, flatten a view tree, read the last toast, open a screen.

The fix I'm going for is to move waitFor, pause, views, lastToast and open onto TestSupport. Callers then use TestSupport.waitFor and the others, and import TestSupport.open directly. I considered leaving LoginScreens in place and only re-exporting from TestSupport. That would keep two names for the same thing and leave the cross-package dependency half in place. A full move is cleaner. The call sites are mechanical renames and the behaviour should stay the same. The lambdas passed to waitFor don't change at all.

The move has to reach every file that uses these helpers, including the login tests themselves and probably other suites. Anything still referencing LoginScreens.waitFor or ProfileTestSupport.open would otherwise stop compiling once the originals go away. ProfileTestSupport may end up empty and could be deleted. Whether LoginScreens keeps any login-specific members still needs a look before I decide to remove it. I also need to watch for the open overloads: one takes a Class and one takes an Intent, as in open(FavoriteFragment::class.java) and open(search). Both need to come across.

For testing, no new assertions are needed. The existing suite is the check. ProfileScreenTest, CollectionTest, BlockTest and DestroyAccountTest should compile against TestSupport alone and pass unchanged. That would show the relocated waitFor and pause keep the same timing semantics, especially where CollectionTest relies on pause before clicks and on ShadowLooper idling.